The test helper that opens the device list from Main and picks a channel also hands the result straight back to Main. A live-video test needs to act on Main, pressing Start, between the pick and the result's return, so it copies the helper's steps inline instead. The test should reuse the helper without the duplication.

Right now AppDriver.pickChannel clicks Main's Setting button and takes the next started activity intent. It builds DeviceList from that intent, performs the item click on the list and clicks the channel in the latest alert dialog. Then it calls returnResult straight away. A test that wants to press Start while a stop is still pending can't use it, because it has to act on Main before the result is delivered. So LiveVideoTest repeats all five steps inline and keeps the intent around only to feed returnResult later.

I'll split the helper. The first part does the opening and picking and returns the finished DeviceList. pickChannel then wraps it and passes list.getIntent() to returnResult. That should be the same intent the activity was built from, so existing callers probably behave the same. I prefer this to adding a flag parameter to pickChannel, because callers read more clearly this way. LiveVideoTest then calls the new helper, presses Start, and returns the result itself. Its existing login and picture waits still check that the channel plays once the stop lands, on one connection.